The save listener on the add/edit screen for blacklist and whitelist entries is hard to read. Its names are terse or misleading. The constructor argument holding the number being edited is just called `phone`, even though a new phone is read from the form in the same method. Locals are named `b`, `h`, `h2checkValues`, `phone2checkVal` and `ret`. I want descriptive names so the difference between the old number and the new number is obvious. Save behaviour must stay exactly as it is: which row is updated, how call history is relabelled, and which toasts are shown.

`BwSaveListener` holds a `Ref.ObjectRef<String>` named `phone` that carries the number the entry had when editing began. In `onClick` it reads a second number, `newPhone`, from `binding.editTextPhone`. In edit mode it copies `phone.element` into a local `oldPhone` and matches the blacklist row on that. It separately updates `RecentCalls` on `bw.phone`, the new number, with the new name. Having two numbers with one called just `phone` is the main source of confusion. The remaining cryptic locals (`b`, `h`, `h2checkValues`, `phone2checkVal`, `ret`) make the history update and the add path harder to follow than they need to be.

I'll rename the constructor property to `oldPhone` and read `oldPhone.element` directly into `whereArgs`, which drops the now-redundant local. An alternative is to keep the property name and only rename the local, but that leaves the constructor's meaning unclear for callers reading it. The property is private, but Kotlin still lets callers name the constructor parameter, so nothing outside the class changes only if callers pass it positionally. I still need to check whether any call site uses a named argument `phone =`.

The other names become `binding`, `historyDb`, `historyValues`, `historyWhereArgs` and `added`. Behaviour stays identical. Rows are still matched on the old number, so editing the number rewrites the existing row, and if no row matches, nothing changes. History is still matched on the new number. `historyDb` is still closed after its update. I'm doing the same kind of cleanup in `BlacklistDb`, `BwMenuHandler` and `OfflineLookup`. A test should confirm that editing an entry from old to new number updates the single existing row and relabels `RecentCalls` rows for the new number. It should also confirm that adding a duplicate still takes the error path.